Several coroutine lambdas and suspend helpers reach the COROUTINE_SUSPENDED marker through IntrinsicsKt__IntrinsicsKt. That is an internal multifile part class of the Kotlin stdlib, not part of its public Java-facing API. Code that depends on it is brittle across stdlib versions. These classes should use the public entry point for the same marker, with no change in behaviour.

In this class, both branches of invokeSuspend (cases 0 and 1) call IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED() and discard the result before ResultKt.throwOnFailure. Elsewhere, callers such as NativeCard and IDefaultLocalConfig compare a returned value against that marker to decide whether to pass suspension up. The double-underscore class is an internal part that the Kotlin compiler generates behind the public facade IntrinsicsKt. That facade exposes the same getCOROUTINE_SUSPENDED accessor, so it should return the same singleton. Identity comparisons therefore keep working.

I am not adding a wrapper or a local constant. The fix is to switch the import and each call site to kotlin.coroutines.intrinsics.IntrinsicsKt in every affected file, including the ones beyond this class, and the rest of the project still needs a search for remaining references. A test should confirm that the suspended and non-suspended paths behave as before. In particular, a suspend call that really suspends must still return the marker by reference, and case 1 here must still return loadPrototree's value rather than Unit.